Many activities reference their layouts through `R.layout_2`, which is not the standard layout resource class Android generates. As a result, setBaseRes, setContentView and some inflate calls fail to resolve. These references should point at the regular layout resources so the activities build and show their screens again.

GroundDetailAty's onCreate passes `R.layout_2.activity_base_no_title` to setBaseRes and `R.layout_2.aty_ground_detail` to setContentView. Its tag adapter inflates `R.layout_2.layout_tv`. Android's generated resource class exposes layouts under `R.layout`, so the `layout_2` qualifier is probably what breaks resolution. It is unclear why `layout_2` appears at all. The same pattern shows up in ReleaseAty, LoginAty, SearchAty, MainActivity, the map activities and others, including Java ones like FavouriteLookActivity.

I could add some alias so `layout_2` resolves, but that keeps an odd name around for no benefit. Pointing every reference at `R.layout` keeps the same resource names: activity_base_no_title, aty_ground_detail, layout_tv and so on. Activities that use view binding only need their setBaseRes call fixed. I still need to grep the whole project for any remaining `layout_2` uses. A build plus launching GroundDetailAty, and checking that its label tags render from layout_tv, is the main test.